The base-URL accessors on NoSubscriberEvent are named a(), b() and c(). At every call site that builds an endpoint URL, it is hard to tell which base a request uses. That makes it easy to wire a new endpoint to the wrong server. Callers should read as self-explanatory, with behaviour unchanged.

In PayActivity, the Ali and WeChat unified-order paths both build their URL as event.a() plus a relative path, then hand it to NetworkHelper.requestLast. Across the project, a() builds payment, user and product URLs. b() builds collection, qiniu token, version and game score URLs. c() returns a user-put path used whole. The single letters tell the reader nothing about which server or path each one returns. I'm giving the three accessors descriptive names, appBaseUrl, colorsBaseUrl and userPutsUrl, based on how they are used. I'm not adding wrapper methods, because keeping both the old and new names would leave the confusion in place.

This is a pure rename. Every caller across the other files has to switch in the same step, along with the declarations on NoSubscriberEvent. The concatenation stays exactly as it is. One caller notes that no separator is added, so the base must end with one. The coupon query prepends its own slash. Request codes like 2712 and 700 stay the same. There is no new behaviour to test. A check that the built URLs are unchanged for one sample endpoint per accessor would cover it.